AdConfigManager refers to several helpers whose names no longer fit what they do. The config flags that gate the startup remote fetch are read through getCacheKey and getPlacementName, which say nothing about caching or network permission. Device checks still go through DeviceUtils. The config-changed notification is posted through EventDispatcher rather than the EventBus that subscribers listen on. The class should call the correctly named config accessors and the current device-info helper, and it should deliver ConfigChangedEvent on EventBus so listeners actually receive config updates.

Today the init path checks AppBootstrap.getConfig().getCacheKey() to decide whether to fetch the remote list. It then checks getPlacementName() while init is still pending, and if that check is false it delays fetchRemoteList by 3000 ms. Both calls are boolean flags with misleading names: one means "cache is allowed" and the other means "network use is allowed". The config class is being renamed to isAllowCache and isAllowNet, and I switch to those accessors. The logic stays exactly as it is: the same condition and the same 3-second delay through BackgroundExecutor2.executeDelayed.

The manufacturer check for the midnight window (hour 0, minutes 0 through 10) and the network-connected guard before loading both call DeviceUtils. That helper is being consolidated into DeviceInfo, so I point both calls there. The signatures should be the same, but I still need to confirm DeviceInfo exposes isManufacturerTarget() and isNetworkConnected(Context) with matching semantics.

For config-change notification, the class posts through EventDispatcher.getDefault(). Subscribers are probably registered on greenrobot's EventBus, so I post ConfigChangedEvent through EventBus.getDefault() directly and add the org.greenrobot.eventbus import. I'm not wrapping this in a shim, because other call sites are moving to EventBus too. I need to check that ConfigChangedEvent subscribers are annotated for EventBus and that EventDispatcher's other users are updated or that it is removed. A test should confirm that a registered EventBus subscriber receives ConfigChangedEvent after a config update. It should also confirm that the delayed-versus-immediate fetch choice follows isAllowCache and isAllowNet.